The time-picker change listener implements an interface with an unclear name and overrides a method called only `a`. That makes it hard to see what the listener does, and it may not match the picker library's real API. It should implement the library's named listener and override its named callback, with the same logging behavior.

Right now TimeSelectChangedListener holds a UserInfoActivity reference. It implements an interface imported as d.f.a.d.f_2 and overrides a(Date), which only logs "onTimeSelectChanged" under the "pvTime" tag. The name gives no hint that this is the picker's selection-change callback. The sibling TimeSelectListener and UserInfoActivity's picker fields are moving to the com.bigkoo.pickerview types in the same change. So this class has to implement OnTimeSelectChangeListener and override onTimeSelectChanged(Date), or the picker builder probably won't accept it.

I'll swap the import, the implements clause and the method name. The log call and the constructor stay as they are. A single-letter override is risky: if the signature doesn't match the real interface method, @Override turns that into a compile error, which is what I want. The wiring that passes this listener to the builder in UserInfoActivity still needs a look. A check should confirm that changing the picker's selection still logs "onTimeSelectChanged".